Tapping "Book Now" on the amenity details screen and the other details screens can go wrong. Names with spaces or symbols like "&" produce a broken booking link. A missing url crashes the screen instead of just leaving the button hidden. The image slider stops auto-advancing when a touch is taken over by scrolling. Booking links should be well-formed, a missing url should simply not show the button, and auto-advance should resume after any touch.

In AmenityDetailsActivity the observer decides whether to show btnBookNow with `!url!!.trim().isEmpty()`, so a null url throws. The intended behaviour is that the button shows only for a non-blank url and otherwise keeps its visibility. Comparing `url?.trim()?.isEmpty() == false` gives exactly that: null and blank both fall through. The booking click builds the query by raw interpolation, so a name containing spaces, "&" or "=" corrupts the query, and "Amenity Booking" carries a literal space. I'll encode the name with URLEncoder in UTF-8. That gives form-style "+" for spaces, so the fixed type becomes "Amenity+Booking" to match. `name.orEmpty()` avoids encoding the string "null". The base url itself stays as it is, because it is a full URL and encoding it would mangle it.

The slider's touch listener restarts the timer only on ACTION_UP. When the surrounding scroll view intercepts, the pager gets ACTION_CANCEL instead, and the timer, probably stopped on ACTION_DOWN, never restarts. I'll add an ACTION_CANCEL branch that calls startTimer() without the click handling, and keep returning false so swipes still work. The same three fixes belong in the restaurant, room and activity detail screens, and the first two in the event detail screen. Tests should pin down a null and a blank url leaving the button hidden, a name like "Deluxe Room & Spa" encoding correctly, and auto-advance resuming after a cancel.